The clear-chat-history confirmation in single chat settings still builds its dialog with the old builder calls (setTitle, setPositiveButtonText, setNegativeButtonText) and shows it through showDialog. The dialog builder is being moved to resource-ID setters across screens. This screen should follow suit so it compiles and keeps working.

Right now SingleChatSettings builds the clear-history dialog with a formatted message string containing remoteName. It sets the title through setTitle(R.string.clear_c_history) and the buttons through setPositiveButtonText and setNegativeButtonText, then calls dialog.showDialog. Other screens are switching to the resource-ID setters on FragmentDialogBuilder: setTitleResId, setMessageResId, setIconResId, setPositiveButtonResId and setNegativeButtonResId. MessageBoxActivity is switching its dialog from a(fragmentManager, tag) to show(fragmentManager, tag). So this call site probably needs the same renames to keep compiling. The message here is an already formatted String, so setMessage with a String stays as it is, matching how GroupchatActivity passes hintString.

I change only the title and button setters and swap showDialog for show. I keep the cancelable flags, the empty tag and the string resources unchanged. Other files are changing too; any remaining callers of the old names still need a check. A quick test should open the dialog and confirm the title, the message with remoteName, both buttons, and that touching outside does not dismiss it.